In the store list's hot-posts section, a post with three pictures can show only one or two of them when it is displayed in a row that previously showed a post with fewer pictures. Every post's pictures should appear in full, whatever row it lands in.

In the adapter, when a post has thumbnails, the image layout is made visible and then the branches for one or more pictures fill the slots. The branch for a single picture probably hides the `two` and `three` image views, and nothing turns them back on. Since `getView` reuses the holder of a recycled convert view, a three-picture post bound after a one-picture post inherits those hidden slots. The fix is to reset `two` and `three` to visible right after the layout is shown, before the count-specific branches run. Each branch can then hide what it doesn't need. That keeps the reset in one place instead of repeating it in every branch. The two-picture branch still needs a look to confirm it hides `three` itself.

The test takes the hot-post rows from the end of the adapter. It checks that the one-picture row has `two` invisible, rebinds that same row for the three-picture post two places later, and checks the title and that `two` and `three` are both visible.